Several Robolectric test classes each carry their own copy of the same two helpers. One takes the intent an activity just started and brings up the matching activity. The other searches a view tree for the first view of a given type, such as the ListView inside a popup menu. The copies have drifted in name and shape (open, next, follow, inline blocks, a ListView-only search). They should be shared so tests read alike and a fix lands in one place.

In this album test class, open clicks a view, pulls the next started intent from shadowOf(from), resolves the component's class name to an Activity subclass and runs Robolectric.buildActivity(type, intent).setup(). The private generic find walks ViewGroup children recursively, returning the first instance of the requested type or null. The same intent-to-activity logic is copied into DuplicatesTest, ViewersTest, TrashTest, FavouritesTest (as follow) and CollageTest. CollageTest reads the intent from the application shadow rather than the activity's, which I should keep in mind when unifying. DuplicatesTest has its own ListView-only find.

The tests already lean on a shared AppRun helper (launch, waitUntil, putMedia), so I'll put next(Activity) and a generic find(View, Class) there. I'm not creating a base test class, because the tests already use static helpers. Here open keeps its click, then delegates to AppRun.next. The menu lookup calls AppRun.find with ListView.class. After that the ViewGroup import is unused here. In the other files, the Intent and Robolectric imports probably become unused and need a look. A missing next intent would throw as before. A missing ListView still yields null, as now. The existing suites pin this down: opening albums, trash and favourites, and clicking popup menu items, must keep passing unchanged.